The NFC card reader talks to the credit-card NFC reader library through names like e_2, a_2, b_2 and one-letter methods (b, o, d, a, c). Nobody can tell what the code does without tracing each name. One flag passed to the parser is even called "disconnect" when it means something else. I want this code, and the fragment and scanner state that use it, written against the library's real API (Provider, EmvParser, EmvCard, EmvCardScheme). Scanning behaviour should stay exactly as it is.

Today readCard builds an e_2 reader and hands it the IsoDep with b(isoDep). It then runs a_2(cardReader, disconnect).o() and sorts the result into NfcScannerState. A null result becomes NotRecognized. If d() is true the card is Unsupported. An empty a() or a c() equal to b_2.UNKNOWN becomes NotRecognized, and anything else is Recognized. The logic is fine, but every name is opaque. Each one maps to a real library member: Provider with setmTagCom, EmvParser with readEmvCard, and on the result isNfcLocked, cardNumber, type and EmvCardScheme.UNKNOWN. The boolean passed as the second EmvParser argument is the contactless flag, so the local named "disconnect" is misleading and should be renamed to match. I'm not adding typealiases or a wrapper over the short names. That would keep the confusion around, and the real classes read clearly on their own.

The when branches keep their order and their outcomes, so a null result, a locked card, an empty number and an unknown scheme map to the same states as before. Other places have to move together. NfcScannerState.Recognized should carry EmvCard. NFCFragment should hold a CardNfcUtils, call enableDispatch and disableDispatch in onResume and onPause, and read cardNumber, expireDate and type for the broadcast. The same cleanup applies to the RxPermissions use in BaseDownloadAction. The build setup probably needs a look to confirm these library classes resolve. A test should pin down the five-way mapping from a parsed card to its scanner state.